Tapping "GIF录制" in the floating tool menu, or "关闭" in the end-of-recording window, should record a click event. Both callers pass null for the analytics fields they don't use, and the click report must accept those nulls without failing and without writing the word "null" into the event. Otherwise clicks from these two places go missing or come out garbled.

Today `FloatMenu` reports the GIF switch through `SCConfig.reportToolClick`, passing null for four of its six arguments. The end-of-recording window passes null for one field through `SCConfig.reportClick`. I still need to check how `SCConfig` declares those parameters and builds the event. If they are non-null Kotlin types, these calls either don't compile or throw at the call site. If the nulls are string-concatenated, the event text picks up literal "null". I'll give the button-click report a clearer name, `reportButtonClick`, and make every optional field nullable in both entry points. Missing values should fall back to empty instead of being interpolated. Patching each caller to pass "" instead is the other option, but more callers will leave fields out, so the reporting side should absorb it.

I'll add a Robolectric test to `ServiceJobsTest`. It clears `ShadowLog` first, then makes both calls exactly as the two callers make them, with the same nulls. It reads the messages logged under the "AnalyticsStandIn" tag and asserts they are exactly "click GIF录制, " and "click 关闭, ", in that order. That pins the message format, shows nothing threw, and shows no "null" leaked into the text. Any other caller of `reportToolClick` probably needs the rename too, which I'll search for.